The new-member fragments are full of explicit casts on every view lookup, such as casting to LinearLayout, TextView or EditText before each findViewById call, including the lookup of the title inside the business-unit dialog. These casts repeat the type that the field or local variable already declares, so the IDE and lint flag them as redundant, and they make the view setup harder to read. The lookups should be written without the extra casts, and every screen in the new-member flow should behave exactly as it does now.

Right now findViews in EmployeeInformationFragment looks up each view through findViewById and casts the result by hand: the company and business-unit rows and their labels, the employee id, department and salary inputs, the hiring-date row, the currency label, and the bank-information views. The dialog that picks a business unit also casts the title it finds inside the custom_alert_dialog layout. Every one of these casts names the same type that the target already declares. The fields have their types, and tvCurrency and tvTitle are declared as TextView locals. So the cast adds nothing the compiler cannot work out.

I want to drop the casts and let the return type be inferred from the assignment target. This only compiles if the lookup methods are generic. For the fragment's own findViewById, which probably delegates to the inflated root in BaseNewMemberFragment, I still need to check that it returns a type parameter bounded by View. If it does not, that helper has to change as well. For view.findViewById on the dialog view, I need to check that the compile SDK level gives the generic platform signature. The other fragments in this flow, GeneralInformationFragment, NewAddressFragment and CongratulationFragment, and the btnContinue lookup in BaseNewMemberFragment have the same pattern, so I will clean them in the same pass for consistency. A larger move to view binding would also remove the casts, but it reaches well beyond what is needed here.

The edge case I care about is runtime behaviour when a declared type does not match the inflated view. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException at that line, just as it does today. Null results, like the optional btnContinue in the base fragment, are assigned as before, and the existing null check still guards them. Fields whose declared type differs from their id prefix, such as EditText fields bound to tv_ ids in the address fragment, keep exactly the type they had. I am not changing any declarations, so nothing new can be inferred differently.

Since this is meant to change no behaviour, the main check is that the project compiles with no new warnings. Beyond that, a smoke test should inflate each new-member fragment and confirm that the views resolve and respond. For this fragment, that means the click listeners on the company, business-unit, hiring-date and bank-name rows still fire, the currency label is filled when the store is present, and the business-unit dialog shows its title.